When someone taps the contact option on a device with no email app, nothing visible happens and the dialog just closes. They get no hint why. They should see a short message saying no email app was found, and the dialog should still close as before.

Right now the contact action builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity. If nothing can handle it, the ActivityNotFoundException is caught by an empty block, so the failure is swallowed and the flow goes on to the dismiss that follows. The outer catch (Exception) only prints a stack trace, so letting the exception reach it would not help the user either. Checking resolveActivity before launching is another option, but it can depend on package visibility settings. Catching the specific exception keeps the current structure and only fills in the empty handler.

In that handler I post a Toast reading "No email app found" with LENGTH_LONG. I wrap it in runOnUiThread because I can't be sure this block always runs on the main thread, and the wrap does no harm if it already does. I use MainActivity.this as the context, not the dialog, so the toast still shows after the dismiss. The comment above the try needs updating to match. A test should check that, on a device with no mailto handler, tapping contact shows the toast and still dismisses the dialog. With a mail app installed, the chooser or app should open and no toast should appear.